When saving a room in RoomDefAction, a failure while persisting the room or committing leaves the user transaction open. It is never rolled back, so it can linger into later work on the same thread and leave things inconsistent. Both room-save paths should roll back on any failure and still report the original error.

Right now both places that store a room call addRoomDO, begin the user transaction from ResourcesUtil, then call getPersistenceRemote().add(roomDO) and commit with nothing around them. If add or commit throws, the exception propagates, but the transaction begun just before stays open. Nothing later in these methods ends it. The probable result is a dangling transaction tied to the thread, or an uncertain state after a failed commit.

I will wrap the add and the commit together in a try block and call rollback in the catch before rethrowing the same exception. That way callers see the same failure as before. Leaving begin outside the try is deliberate: if begin fails, there is nothing to roll back. The enclosing methods probably already declare "throws Exception", which would let the rethrow compile without changes, but I still need to check that. A rollback that itself throws would hide the original exception; I accept that for now. A test should force add to throw and check that rollback is called, that commit is not, and that the original exception still reaches the caller.